On the transfer line selection screen, each line's message text and its "just kids" label are filled from the wrong data. The message shows the transfer type (the link text), and the just-kids label shows the action URL, tinted with the action title as a color. Each line should instead show its own message and its own just-kids description and color. Those values should also survive the object being passed through a Parcel.

Right now TransferLineAdapter reuses fields of SelectLineLinks that mean something else. The message view shows getLinkText(), which the converter fills with the device's transfer type. The just-kids view shows getActionUrl() and passes getActionTitle() to Color.parseColor. A real action title such as a button label would probably throw IllegalArgumentException there. I'll stop overloading these fields and give SelectLineLinks its own lineMessage, justKidsDescription and justKidsTextColor, with getters, plus a setter for lineMessage. TransLineSelectConverter can then copy DeviceListItem's message into lineMessage. DeviceListItem needs a getMessage() accessor for that.

The new strings have to be written in writeToParcel and read in the Parcel constructor in exactly the same order, right after actionTitle. Otherwise every later field shifts. The just-kids fields have no setter yet, and where they get populated still needs a look. Until then that view stays GONE. A test should round-trip a SelectLineLinks through a Parcel and check that all three new values come back. It should also check that the existing fields are unchanged, and that the adapter shows the message and hides the views when the values are null.